The permission checks for Bluetooth (Android 12 and later) and fine location (earlier versions) take the activity as an explicit argument, even though every call site in the activity passes itself. This reads awkwardly and repeats the context at each use. Callers should be able to check these permissions directly on a context, with no change in behaviour.

Right now `BaseActivity` calls `hasBluetoothPermission(this)` and `hasLocationPermission(this)` in two places. One is the result callback of `requestEnablePermissionsManually`, which forwards the outcome to `callPendingCallback`. The other is the branch that either calls the pending callback with true or moves on to the rationale or request flow. In every case the only argument is the activity itself, so the parameter adds nothing. I plan to turn the helpers into extension functions on `Context` and drop `this` at each call site. The SDK_INT check against `Build.VERSION_CODES.S` and the rationale handling stay exactly as they are.

The helpers are probably defined in a shared utility file. That definition has to change its signature, and every other caller in the project needs updating, which probably means fragments or services that pass their own context. Those callers still need a look. A test should confirm that each helper still returns the same result for granted and denied states on both sides of the API level split, and that the pending callback receives the same boolean as before.